After scanning a shipment QR code, the accept/contract screen should fill in the unloading contact's mobile number from the scanned data. If the driver has several cars and picks one that is not first in the list, both the displayed plate and the contract request must use that car. Today neither is covered by a test, so a regression could show the wrong contact or send the wrong car to the signed contract.

The accept flow is only a test change: a new case in AcceptFragmentTest. It starts MainActivity, taps tv_accept_scan and scans the same QR constant the other cases use. Before scanning, it answers the tmsUserCar/getMyCarsV2 endpoint with two cars, 58213 / 苏A6K835 and 58240 / 苏C2M917, both with carStatus 1. Selecting the second car is the point. If only one car is returned, a bug that always takes the first entry, or one that shows the chosen plate but still sends a default id, would go unnoticed. Picking index 1 from the rows shown under R.id.lay_item separates those cases, which is why R has to be imported.

The test should check three things. First, et_dzLinkmanMobile holds 13770953318 right after the scan, which is probably the unloading contact in the QR payload. Second, after lay_vehicle, the row tap and specialtime_sureTv, et_confirm_car_id shows 苏C2M917. Third, after tv_agreement, the body of the last shippingContract/scanAddContractPdfV2 request, parsed with TestData.map, has carId "58240". That ties the visible choice to what is sent. Host.grantAll() goes first so permission prompts don't block the scanner.